The reminder icon for a vaccine sometimes shows as on when no reminder was set for it. A vaccine whose name contains another's name looks set, and so does the same vaccine in a different run. The icon should show on only when that exact vaccine-and-run reminder exists, so users can trust it.

Right now hasCalendarEvent walks the calendar cursor and looks at column 1, the title, which is stored as "(" + name + ")". It flags a match whenever that title contains the trimmed vaccine name. That is a substring test, so a vaccine whose name appears inside another's counts as set. Nothing in the test involves the run either, so a reminder from one run lights up the icon on every run of that vaccine. The existing comment already admits the first problem.

I'll compare by exact equality on the description, column 2, and pass the trimmed name with getRunId() appended as the key. Per the new comment, that is the key insertCalendarEvent stores and deleteCalendarEvent deletes by, so all three agree. I still need to check that insert really writes name + runId into the description with the same trimming, and that the query projection puts description at index 2. A null description should still count as no match. A test should insert a reminder for one vaccine and run, then confirm that a name-overlapping vaccine and another run of the same vaccine both report false.